The result list's rename and "more" dialogs misbehave in several ways. A filename made only of spaces gets past the "can't be empty" check. If renaming the local file fails, the flow carries on as if it had worked. After a rename, the item's cover thumbnail path still points at the old name. The "more" dialog's result value carries over into the next time the dialog opens. Scrolling logic can pick the wrong item view, or a missing one. These should all behave correctly so that renamed items stay consistent and the UI doesn't act on stale state.

In the rename dialog's positive-button handler, the empty check runs on the raw `editText.text`, so input like "   " passes it, and any trimming only happens later. I'll check `edit.trim().isEmpty()` so whitespace-only names hit the `fileNameCantNull` toast. The handler also ignores the return value of `FileUtils.renameFile` for the main file and goes on to rename the thumbnail and build output paths. It probably returns a Boolean, which I still need to confirm. If that call fails, I'll dismiss the dialog and return from the listener so nothing downstream runs against a file that was never renamed.

The thumbnail is renamed to `newFileName` with "png", but `data.thumbPath` keeps the old path, so the list would load a file that no longer exists. I'll read the old thumbPath before the call, then rebuild it as the same directory plus `newFileName` + ".png". I'll only do this when the old path is non-null. This assumes `renameFile` places the new file in the same directory with that exact name, which needs a check. A test should confirm that a rename updates thumbPath, that whitespace-only input is rejected, and that a failed rename leaves the data untouched.

In the "more" dialog, `mDialogResult` is tracked but never cleared, so an old value can be reported on the next dismissal. I'll reset it to an empty string after tracking. In the scroll code, `layoutManager.getChildAt(lastCompletelyVisibleItemPosition)` treats an adapter position as a child index, and those only line up when the first visible item is at position 0. `findViewByPosition` maps the position correctly. It can return null, so I'll return early in that case instead of measuring a missing view.